In demo mode, continuous knocking with the receiver does not respect the demo point limit the way single knocks are expected to. It should stop by itself once the limit is reached and tell the user with a dialog, so that demo restrictions behave the same in every measuring mode.

The continuous knock tool probably keeps saving points on its timer, started from the continuous-knock button and driven by the relief preferences' minimum time and its enabled flag, without consulting the demo limit that other knock paths apply. As a result, the book can exceed the limit, or the loop ends silently and leaves the tool running. I want the continuous loop to honour the same limit, stop itself so that continueKnockTool reports it is stopped, and show the user the usual notice. I'd rather reuse the existing limit handling than add a second, separate count in the tool, so that both paths cannot drift apart. It still needs a look how that existing handling is reached.

The test seeds 14 points, sets the minimum time to 1 with continuous mode enabled, and starts continuous knocking. It waits up to 15000 ms for the tool to stop, then a short extra 300 ms to catch any late knock. It pins that getKnockedPointsNumber ends at exactly 15, with no overshoot, and that a dialog is showing.